The two scheduled jobs that push source products and small source products read up to 500 pending rows per run. Rows whose send gets a blank reply should stay pending so the next run retries them, but the fetch currently disturbs that behaviour.

Both jobs fill parammap with startRow and rows set to 500, then call querydisAllprodPage and sksSourceProdsmallService.querysourceProdsmallPage. The comments say a row keeps its state until a send succeeds or fails with a response, so an empty reply should leave it for the next run. The paging queries probably read an optional "mark" key, and when it is absent they take a default that marks or flags the fetched rows. That default probably defeats the retry the comments describe. I still need to check how each query treats the key before relying on this.

The smallest fix is to pass "mark" as false explicitly in both jobs. I prefer this to changing the query default, because other callers may depend on it. Both jobs need the same change. A test should run a job where the send returns a blank reply, then check that the rows are unchanged and are picked up again on the next run.